When the chat list is loaded from the local database, each conversation's message object comes back without the sender's user ID, even though the username is filled in. Anything that needs to tell who sent the last message, such as opening the right chat or matching contacts, gets an empty ID. The loaded messages should carry their user ID.

In ChatMicroList there are two places that walk a cursor and build a contactsMessageList together with its message. Both read createTime, roofPTime and userName from the row, but neither sets the user ID on message. So every message built this way has a null userId, while the username is filled. Whatever reads message.getUserId() later probably gets null and breaks. The likely cause is that the field was simply forgotten when the population code was written.

The fix is to read the "userId" column in both loops, just before userName, using the same getString/getColumnIndex pattern as the surrounding fields. Both paths need it, or the two loading routes will disagree. I'm assuming the queried table has a "userId" column. If it doesn't, getColumnIndex returns -1 and the read will probably fail, so the schema and query still need a look. A test should insert a row with a known userId, load it through each path, and assert that message.getUserId() matches.